In the home list place fragment, the local variable that holds the logged-in user is named `base` in three places: `setParam`, `setRatingParam` and `setParamLocation`. The object is a `UserInfo` returned by `getLoginResponse()`, and the name reads as if it were a base response model. That is confusing in a codebase that also handles `BaseResponseModel`. The name should say it holds the login user, consistently across these methods. This is a readability cleanup only, and the request parameters sent must not change. The matching fragment for place info is getting similar naming fixes.

Today each of the three methods fetches `getWhatsThatApplication().getLoginResponse()` into a `UserInfo` named `base`. It then reads `mobile` or `userId` from it to build the `HashMap` for the presenter. `setParam` and `setParamLocation` only build params when the user exists and `mobile` is non-empty. `setRatingParam` checks the login response for null before reading it. Nothing is functionally wrong. The problem is that `base` suggests a `BaseResponseModel`, which is a real type elsewhere in this feature. In the place info fragment, a `BaseResponseModel` branch in `onLoadedSuccess` handles the rating result. So a reader can easily mistake what the variable holds.

I'll rename it to `login`, since it comes from `getLoginResponse()`, and keep it as a plain local. I considered `userInfo`, which the place info fragment already uses in its own `setRatingParam`. Either name works, and `login` ties directly to the getter it comes from. I'm not extracting a shared helper for reading the user. That would change the structure, and this is meant to be a pure rename. Every use must change with the declaration: the null and empty checks, the `mobile` put, and the `user_id` put. Otherwise the code won't compile. In `setParamLocation`, the variable starts as null and is only assigned when the application is non-null, and that guard stays. The parameter keys `mobile`, `lat`, `lng`, `place_id`, `user_id`, `comment` and `rating` are untouched.

Because behaviour is unchanged, a test only needs to confirm that the params stay the same. With a logged-in user, `mobile` comes from the login response and lat/lng fall back to "0" without a location. With no user or an empty mobile, nothing is requested. The rating call still sends `user_id` and the rating as a string.